Across the app, runtime API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 33. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, and behaviour on every device should stay exactly the same.

In NotificationPublisher's onReceive, the receiver reads the Notification extra and returns early if it is null. It creates a default-importance channel named after the channel id only when SDK_INT is at least 26, the id is non-null and the manager has no such channel yet. The literal 26 means Oreo. I'll write it as Build.VERSION_CODES.O so a reader sees why NotificationChannel is safe to use there. Lint also recognises the named constant as an API guard. I'm swapping each literal for the constant with the same integer value rather than reshaping the conditions or adding a helper, so the comparisons and the null checks keep exactly their current meaning.

The same swap applies elsewhere. Every 23 becomes M, including the `< 23` check in onboarding. The 33 becomes TIRAMISU. Other call sites still need a look. Some comments there explain the API 23 cutoff and can stay accurate as written. There is no behavioural change to test beyond confirming the build compiles and the channel is still created on Oreo and later.